The third boolean parameter of Scene.load has a meaningless name, flag3. Anyone reading or calling the method cannot tell what it controls without tracing it into ImageLoader. It should get a name that says what it does, so the method is easier to understand and use correctly. Behaviour must stay exactly the same: every image and sprite loading call inside load should receive the same value as it does today.

Inside load, flag3 is never tested. It is only passed on to the image loaders: to ImageLoader.loadTiles in the tile command, to ImageLoader.loadSpriteId in the single-sprite branch, and to ImageLoader.loadSpriteId again for each frame in the multi-frame loop. So its meaning comes entirely from how ImageLoader treats it. From the way it travels with resource ids, it probably chooses whether image loading is put off rather than done at once. I still need to check loadTiles and loadSpriteId to be sure before picking a name. If the loaders name their own parameter, I should reuse that name so the concept is called the same thing at both ends.

This is a rename only. No logic, read order or stream alignment changes. The risk is missing a use, and the compiler catches that once the old name is gone. I will rename the declaration and all three pass-through sites together. I am not changing useByte or the other parameters, or their order. Callers pass booleans by position, so no call sites need editing. It may be worth adding the new parameter to the doc comment that already explains useByte, though that is optional. A test should pin down that load sends the value it receives unchanged to both loadTiles and loadSpriteId, for the tile, single-sprite and multi-frame commands, with true and with false.